Tapping some links in the contact page's web view crashes the app or sends the user to the wrong place. A link to the shop's home page, a product or category link with no id after the dash, and a link like "/info" or "/info-kontak" all crash. Links on the shop's storefront.example subdomain never open the matching product, category or banner screen. A blank or very short website setting breaks routing for ordinary shop links. A tel: or mailto: link with no app to handle it also crashes. Every such link should either open the right screen or do nothing.

In HubungiActivity's link handler, every http(s) link that matches one of the shop's bases has that base stripped off. The remaining path is then routed by the two characters after its leading slash: "p-" opens BarangActivity, "k-" opens KategoriActivity, "in" opens PromoActivity. The outer gate already accepts the shopsite subdomain, the storefront subdomain, and the configured website host, the host counting only when it is longer than 5 characters. The code that picks which base to strip, full_address, does not match that gate.

The mismatch causes two problems. First, the host overrides have no length check. A blank host makes "http://" a match for every http link, so full_address becomes just the scheme, and stripping it leaves the whole domain in pages. Second, there is no override for either storefront base. A storefront link keeps the shopsite default, nothing gets stripped, and the type comes out as "tt", so the link is never routed as a product, category or banner. I will give the host overrides the same length check the gate uses, and add http and https storefront overrides after the shopsite one. The comment already says the last matching check wins, and the subdomain bases are more specific than a host prefix.

The parsing then assumes too much about the path. pages.substring(1,3) throws when the path is shorter than three characters, which is the case for the home page with or without a trailing slash. Splitting "/p-" on "-" drops the trailing empty string, so page[1] is out of range. The same happens for "/info", which starts with "in" and has no dash at all. "/info-kontak" does reach the banner branch, and Integer.valueOf then throws on "kontak". I will use an empty type when the path is too short, check page.length before reading page[1] in all three branches, and require page[1] to be all digits before building the banner intent. I prefer that to catching NumberFormatException, because a path like "/info-kontak" is an ordinary page rather than an error. The product and category branches keep passing page[1] as a string, so they only need the length check.

The non-http branch calls startActivity directly. On a device with no handler for the scheme, that throws ActivityNotFoundException. I will wrap it and ignore the exception, which leaves the user on the page. The handler still returns true, so the WebView does not try to load the scheme itself. The comment claiming every link leaves the page is no longer true, so I will trim it.

The same routing appears in PromoActivity, PemberitahuanActivity and QRScannerActivity, each with its own subdomain names. They need the same length checks on the host, the extra subdomain overrides, and the same guards. I want the behaviour to stay consistent across them, so that a link does not work from one screen and crash from another. Whether any other screen repeats this logic still needs a look.

Tests should cover these cases:
- The bare home page, with and without a trailing slash, routes nowhere and does not crash.
- "/p-" and "/k-" with nothing after the dash do nothing.
- "/info" and "/info-kontak" open nothing, while "/info-3" opens PromoActivity with bannerId 3.
- A storefront product link, over http and over https, opens BarangActivity with the right id.
- With a blank or short host setting, a normal shopsite product link still routes correctly.
- A tel: link on a device with no dialer leaves the page in place instead of crashing.